The image browse screen has two methods whose names say nothing true about what they do. One is named as if it fixed screen orientation, but it checks whether the cast session is ready and then shows the ad banner. The other is named like a translucency check, but it registers the config broadcast receiver. The comments in onDestroy and in the receiver repeat these names. Anyone reading the setup and teardown path is misled. The methods should carry names that match their behaviour, and nothing else about the screen should change.

Right now onCreate calls fixOrientation after initData. That method asks CastCentral whether the session is ready. Only if it is, it calls isTranslucent and then builds an FMApiModule to show the banner in bannerContainer. isTranslucent stores a new ImageConfigReceiver in configReceiver and registers it for the config actions. onDestroy unregisters that receiver only when the field is non-null. The comment in onDestroy and the one in onReceive both explain themselves by pointing at these two names. So the names are the only thing wrong here, and they make the lifecycle reasoning hard to follow.

I'll rename the methods to showBannerAd and registerConfigReceiver and update both comments. I'm keeping the bodies, the call order and the try block as they are. The receiver still has to be registered before the banner is initialised, so I won't split or reorder anything. The same two misleading names appear in other activities, where they mean volume keys, device refresh, disconnect or banner setup. A blanket find-and-replace would therefore be wrong, and each file needs names taken from its own behaviour. DisplayControlActivity's banner method gets the same showBannerAd name. Its receiver method becomes registerExitReceiver because it stores into exitReceiver. Both methods in this file are public, so I still need to check whether anything outside the class calls them by the old names.

This is a pure rename with no behavioural edge cases. A test should still pin down the two paths. When the cast session is not ready, no receiver is registered and onDestroy skips unregistering. When it is ready, the receiver is registered before the banner is shown and is unregistered on destroy.